The case detail screen uses terse or inconsistent local variable names in several places. A date formatter is called `spf`, intents are called `i`, and the three wiki-link intents use snake_case names with numeric suffixes (`wiki_link_intent`, `wiki_link_intent2`, `wiki_link_intent3`). This clashes with the camelCase style used elsewhere and makes the click handler harder to scan. I want these locals renamed to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same screens open with the same extras, dates format the same way, and the same analytics are logged.

The date-formatting block trims the incoming timestamp at the "T". It parses the result with a `SimpleDateFormat` using the pattern "yyyy-MM-dd". It then reassigns that same variable to a second formatter with "dd MMMM, yyyy" and formats the parsed date with it. The variable is named `spf`, which says nothing useful. Since it holds a parser first and then a formatter, a neutral name like `dateFormat` fits both uses better than something tied to one role. I keep the reassignment rather than splitting it into two variables. That keeps the change a pure rename and leaves the parse-failure path alone, where `newDate` stays null and is passed to `format` just as it is now.

In `openDemoGraphic` the intent for `DemoGraphicActivity` is named `i`. It carries the "caseIdPremium" extra before `startActivity` and `finish`. Renaming it to `intent` is simple. There is no field or parameter called `intent` in that method to shadow, but I should confirm the class has no field of that name. Otherwise the local would silently hide it.

The click handler is a switch. Java switch cases share one block scope, so every local declared in any case must have a unique name. That constraint is probably why the wiki intents got the suffixes 2 and 3. The back-button case declares `i` for `UserCaseActivity` and conditionally adds "regularCaseBack". I rename that to `intent`. That only works if no other case in the same switch declares `intent`, so I need to check the cases outside these edits, including the verify case and anything after the wiki cases. The three wiki intents become `wikiIntentOne`, `wikiIntentTwo` and `wikiIntentThree`. These mirror the `wikiLinkLayoutOne/Two/Three` view ids and stay distinct within the shared scope.

I could wrap each case in braces and reuse one name everywhere, or pull the repeated wiki-launch code into a helper. Both go beyond a rename and change the shape of the handler. The three wiki cases are nearly identical: post a sticky `WikiEvent`, mark the wiki as visited, start `LandingActivity` with "pastCaseId", and log "more_info". A helper would be tempting, but it belongs in a separate change. For now I keep the order of operations as it is. The sticky post must still happen before the landing screen starts.

Nothing outside this file refers to these locals, so no other file needs to change. The extra keys ("caseIdPremium", "regularCaseBack", "pastCaseId") and the analytics keys must stay exactly the same strings, because the receiving activities and the analytics dashboards depend on them.

Since this is a rename, the useful check is regression coverage rather than new behaviour. A test should confirm that an input like "2020-03-05T…" still renders as "05 March, 2020". It should confirm that the back button starts `UserCaseActivity` with the "regularCaseBack" extra only when `fromFreeBackButton` is non-null. It should also confirm that each wiki layout starts `LandingActivity` carrying "pastCaseId" equal to the current case id, with the matching link logged under "more_info_button". Beyond that, the build compiling cleanly confirms there are no name collisions in the switch.